Several small spots in GameScreen assign a local variable inside an if condition, or copy a field into a throwaway local just to flip one element. This affects the level-goal tip, unlockReward, sin, cos and the wave-letter bounce loop. It makes the code harder to read and review, and the name "pt" says nothing about what it holds. Behaviour must stay exactly the same, with the same texts, the same angle wrapping, the same reward bookkeeping and the same letter motion. These spots should read as plain declare-then-test code with clear names.

Right now the default branch of the tip panel reads PlayScreen.levelGoals[stageIndex] into pt inside the if test, then shows text 983147 for a negative goal, or formats text 983148 with that number. unlockReward fetches saveData.get(23, 0) into flags inside the condition before checking flags[index] == 0. sin and cos compute a = angle & 0xff inside the test of bit 0x40. The wave loop copies this.charDirection into a local called direction only to negate direction[i]. None of this is wrong. It just packs side effects into conditions, and that makes the code hard to follow.

My plan is to hoist each assignment into its own declaration right before the if, and to rename pt to goal because it is the level goal. For the wave loop I will negate charDirection[i] directly. The field still refers to the same array, so writing through it is the same as writing through the local copy. I am not restructuring any further, for example by merging the shared masking of sin and cos into a helper. That would go beyond a readability cleanup and could touch the quarter-turn table logic.

The edge cases to keep are these. Negative angles still wrap through & 0xff, so -1 still becomes 255. The goal still goes into the formatted string unchanged. flags is still the same array returned by saveData.get, so setting flags[index] = 1 still updates the stored record. Evaluation order is the same in every spot. Tests should pin sin and cos for a few angles, such as 74, 200 and -1, against the current outputs. They should also check that unlockReward grants only once per index, and that the letters still reverse at 0 and at waveHeight.